The app card view that builds the reward ad's half card and end card is hard to read and easy to misread. Its state callback takes parameters named `previousState` and `state` and switches on bare 8 and 4, although these are visibility values and a card type. Other names mislead too: the app name is called `title` and the rating bar's layout params are called `symptomsParams`. A chain style is copied from a constraint field, and a stray timestamp call does nothing. The code should say what it means, without changing how any card lays out or which events fire.

The callback `onStateChanged(int previousState, ViewState state)` is declared abstract in `BaseCardView` and overridden in this card view and in `LandscapeEndCardView`. Here it switches on the int with `case 8` and `case 4`. In the landscape subclass the same int is compared against `INVISIBLE`. So the int is a View visibility value, not a previous state, and the `ViewState` is the card's layout type, which the inner switch reads through `ordinal()`. Neither name says this. I will rename the two parameters to `visibility` and `cardType` in all three places so the abstract declaration and both overrides agree. I will also write the cases as `View.GONE` and `View.INVISIBLE`. Those constants are 8 and 4, so the branch taken for any input stays the same. GONE still removes all views, lays out the end card and dispatches `endCardShown`. INVISIBLE still picks a half-card layout by ordinal.

The other renames are local. `initDeveloperView` receives the app name, cuts it to 8 characters and hides the view when it is empty, so `appName` says this better than `title`. In the three layout methods, the params for the rating bar are called `symptomsParams`. The name has nothing to do with ratings, and `ratingParams` fits. These are plain local renames, and no other code refers to them.

There is one line whose meaning I need to be careful about: `imageParams.verticalChainStyle = imageParams.topToTop`. It reuses whatever id `topToTop` holds as a chain style, which only happens to work if that number matches a valid style. I want the intent spelled out as `ConstraintLayout.LayoutParams.CHAIN_SPREAD`. I still need to check what `topToTop` is set to at that point. If it is `ConstraintSet.PARENT_ID`, it probably equals `CHAIN_SPREAD` numerically, and the layout is unchanged. If it is set to something else, the icon's chain would shift, and I would have to weigh that on purpose rather than pass it off as a rename.

Two smaller cleanups come with this. In `onClick`, the reward-button branch calls `System.currentTimeMillis()` and throws the result away. It has no effect and suggests timing logic that does not exist, so it goes. In the download-count setup, a temporary `visible` int is used once. I will inline it into the `setVisibility` call, the same way `initDeveloperView` already does it. The empty check on `String.valueOf(downloadCount)` stays exactly as it is.

Nearby code gets the same kind of treatment so the vocabulary matches across files. `RewardCardView`'s `skipAfterSeconds` really holds the reward timing and becomes `rewardAfterSeconds`. `ViewState.from` compares against `Configuration.ORIENTATION_LANDSCAPE` instead of 2. The tests pass `Configuration.ORIENTATION_PORTRAIT` and `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` instead of raw numbers. The mute handling in `RewardCardView` is also touched alongside this: the branches that called `mute()` and `unmute()` the wrong way round for the current state are swapped. That is a behaviour change in that file, separate from this view's pure cleanup.

For tests, the existing reward flow test that plays the video through to the end card should keep passing unchanged. That confirms GONE still leads to the end card. Further tests could pin this down directly. Calling `onStateChanged(View.GONE, …)` should clear the card, build the end card and dispatch the end-card-shown event. Calling it with `View.INVISIBLE` and a full-screen type of ordinal 0 should produce the half card. In the landscape subclass, INVISIBLE should lay out the end card without the `true` flag and dispatch `cardShown`. A layout assertion on the icon's chain style would catch any drift from the chain-style change.